When the topcoat option is enabled, the mirrored brush material does not render correctly: it seems to be drawn off the canvas or in the wrong place. Also, picking an entry with no icon leaves the previous icon showing in the topcoat view. Mirrored rendering should line up with the unmirrored result, and the view should be cleared when there is no icon.

When topcoatCheck is enabled, the drawing code mirrors the canvas with flipHorizontal before calling centerMaterial. Right now it passes material, not the bitmap being drawn into. The method signature takes a Bitmap, so the mirror width comes from the material and not the target. The helper also has a bug: after scale(-1, 1) it translates by positive bitmap.getWidth(). In the scaled space that pushes content further into negative x, so everything lands off-canvas. The translate has to be by -bitmap.getWidth() so that x = 0 maps back to the right edge. Passing bitmap gives the mirror axis at the centre of the target surface. That matches the target-based centring centerMaterial then does.

In the icon-selection code, only iconResId != -1 updates the topcoat view. With -1 the old selected bitmap stays visible. I'll add an else branch that calls setSelectedBitmap(null). I still need to check that setSelectedBitmap accepts null and draws nothing. Tests should check that a mirrored draw produces pixels that are horizontally reversed and inside the bitmap's bounds. They should also check that selecting an entry without an icon clears the view.